EventHandlerStub does not line up with the rest of the binder stubs. Its transaction entry point has a different name, and it reads the incoming Bundle with a different helper than its peers. Incoming event transactions should be dispatched and decoded the same way as in the other stubs, so the IPC layer behaves consistently.

Right now EventHandlerStub handles code 1 in a method called dispatchTransaction. It reads two strings, then reads the Bundle through ParcelHelper.readTypedObject, then a long. After that it calls enforceNoDataAvail and forwards everything to onEvent. The sibling stubs, such as BundleReceiverStub and RtbNativeCallbackStub, are moving to an onTransact override. They read typed arguments with ParcelHelper.readParcelable(parcel, CREATOR). If this stub keeps the old name, it probably never gets the binder's dispatch. Its Bundle decoding would also drift from the other stubs.

I'll rename the method to onTransact and switch the Bundle read to readParcelable with Bundle.CREATOR. The argument order, the enforceNoDataAvail check and the onEvent call stay as they are. I still need to check that BinderStub declares onTransact with this signature, and that readParcelable handles the null-marker prefix the same way readTypedObject did. A test should send a parcel with code 1 containing two strings, a Bundle and a long. It should confirm that onEvent gets the same values. It should also cover a null Bundle, and a parcel with trailing data, which should be rejected.